If I follow someone from the user search screen and then go back to the recommended feed, that person's video still shows the "add user" follow button. The feed keeps treating them as not followed until it is reloaded. A follow made anywhere in the app should show up right away on the recommended feed's cards for that creator, so the feed doesn't offer a follow that has already happened. A test should cover this path from the user search.

When a follow or unfollow happens elsewhere, RecommandFragment gets an AddCancelFocusListEvent in a sticky main-thread subscriber. The handler walks list_focus, finds entries whose getUserId matches the event id, sets their relationship to "FOLLOW" or "NOONE" and calls playAdapter.notifyDataSetChanged. The recommended pages are probably backed by list_shouye, not list_focus. If so, the update lands on a list the adapter does not render, and the img_add_user button on the recommended card stays visible. I still need to confirm that playAdapter is bound to list_shouye here.

The fix is to run that same loop over list_shouye. I am keeping the event and the existing relationship strings and only changing which list is updated. I am not touching the surrounding lines, so any other handling of list_focus in the fragment stays where it is. Because the event is sticky, one posted before the fragment resumes should still be applied. Matching on user id updates every card from the same creator, not just the first one.

The test logs in as DEWI and opens main. It checks that page 3 of the recommended tab shows img_add_user, then opens SearchUserActivity through the search_user button and searches "Sari" with IME_ACTION_SEARCH. The result list has to be measured and laid out so child 0 exists. Clicking bt_focus on it should make server.isFollowing("3", "2") true. After settling, page 3's img_add_user must be GONE. That pins the behaviour to the visible feed card, not to internal list state.